The push singleton that the Getui intent service and the web push plugin both route through is still called PushService2. The numbered suffix suggests a second or provisional version. No plain counterpart exists alongside it, so the name misleads anyone reading the code. The class should carry the plain name, PushService, and every caller should refer to it that way. Behaviour must not change at all. Client id registration, message delivery and the notification arrived and clicked events must keep working exactly as they do now.

Right now PushIntentService takes each Getui callback and forwards it to PushService2.get(). It calls notifyClientId, notifyReceiveMessage, notifyMessageArrived and notifyMessageClicked, wrapping SDK objects through the nested TransmitMessage.fromTransmitMessage and NotificationMessage.fromNotificationMessage. When the service reports isInitialized() it also registers the client id with ServerReporter. XSPushApi uses the same class through its instance property, for initPushSdk, bindUser, unbindUser, and for collecting eventFlow while matching on the nested PushEvent subclasses. The "2" suffix is the only problem. A typealias or a thin wrapper would leave the odd name in place, so I will rename the class itself, along with its file, its lazy instance, get(), and the this@ label inside sendEvent.

In this service the work is purely textual: the KDoc that mentions the forwarding target, and each reference to the class and its nested types. I will keep the preference key "flutter.key_push_client_id", the ServerReporter call and its isInitialized() guard as they are. Besides XSPushApi's import and references, I still need to search the whole project for any other PushService2 reference, including manifests, ProGuard rules or reflection strings, because a missed one would break the build or fail at runtime. A compile plus a smoke test is enough: a received client id should still be stored and forwarded, and all four PushEvent types should still reach the web page.